When a player breaks the block and the first luck roll comes up exactly 500, three lucky leaves should drop. Today that drop depends on the roll made later inside the chosen branch, so a first roll of 500 does not reliably give the bonus.

Randomluck is drawn once with Mth.nextInt from 0 to 1000 and decides the branch: below 500 is unlucky, 500 and above is lucky. The matching block-destroyed procedure reuses that variable for the outcome roll of the chosen branch, and this procedure probably does the same. That means the final `Randomluck == 500` check tests the outcome roll, not the first roll. I want the bonus tied to the first roll. Re-rolling, or moving the leaves drop into the lucky branch, would change the existing branch logic. Instead I copy the first roll into a local, Firstluck, right after drawing it, and compare that at the end. All branch code stays as it is.

The other procedure has the same flaw and gets the same fix, with its comments updated. A test should search over seeds until a break drops exactly three lucky-leaves items at the broken position's x coordinate, and assert that this happens.